Several buttons on the main screen are labelled with text that does not describe what they do. The buttons in the eject/unmount group still point at labels whose names speak of formatting as FAT32 or exFAT, backing up and restoring files, and plain unmounting. The same kind of mismatch shows up in a related group of scan/mount buttons. Each button should carry a label that matches its action: eject, eject and keep waiting, eject and stop, unmount and keep waiting, and unmount and stop. Users need to see the right label before they press a button that acts on a storage device.

Each case in `MainScreenContent2` builds one `TextButton`. It remembers an `ActionCallback(mainActivity, str, code)` as the click handler and a semantics `Function1` for the modifier. It then passes a label from `MainScreenLambdas`. The callbacks carry distinct action codes: 3, 4 and 5 appear in the middle cases, and case 0 uses a different code. The labels attached to them are `formatFat32Label`, `formatExFatLabel`, `backupFilesLabel`, `restoreFilesLabel` and `unmountLabel`. Four of those names have nothing to do with ejecting or unmounting. The inline comments repeat the same pairings ("action code 4 pairs with backupFilesLabel"), so the confusion has spread into the documentation as well.

The actions themselves are probably right and the label wiring is what drifted. Each callback goes to the activity with a numeric code that other code depends on. The label is purely presentational. So I will keep the click handlers, the action codes, the remember/update logic and the trailing `TextButton` arguments (`805306368`, `508`) exactly as they are. Only the label reference changes.

The new pairings are these. Case 0 takes `ejectLabel`. Code 3 takes `ejectKeepWaitingLabel`, code 4 `ejectStopLabel` and code 5 `unmountKeepWaitingLabel`. The final case becomes `unmountStopLabel`. I will update the comments next to codes 3, 4 and 5 so they name the same labels the code uses. Another option would be to reorder the action codes to fit the existing labels, but that would change what each button does and would break whatever code handles those codes. Fixing the labels is the smaller and more honest correction.

At the same time, the semantics object used in the last case is a `new ItemSemantics(0)` that gets remembered once when the slot is empty. The name `ItemSemantics` suggests a list-item concept, but the class is really just a semantics lambda picked by an index. I am renaming it to `SemanticsLambda` everywhere, including the comment that explains why this case does not use a `SemanticsDispatcher`. The build-once rule stays as it is. The semantics are still created only when `rememberedValue()` returns the empty sentinel, so the rename has no effect on recomposition behaviour.

This cannot stop at this file. `MainComposables` has the same problem. Buttons there use `saveToJsonLabel`, `saveJsonToUsbLabel` and `presetSetupLabel`, and they need to become `keepMountedLabel`, `scanLabel` and `cancelScanLabel`. Its `ItemSemantics(1)`, `(2)` and `(5)` instances, plus the comment listing indices 1, 2, 5 and 6, have to move to `SemanticsLambda` too. `MainScreenLambdas` has to define the new label members with the right text. The old names should then be removed or repurposed so nothing keeps a stale reference. The semantics class itself has to be renamed. I still need to search the project for any remaining `ItemSemantics` or old label references, and I need to confirm that the string resources behind the labels actually read "eject", "unmount" and so on.

For testing, a Compose UI test should render each group and check two things for every button: the displayed text, and that clicking it calls the activity with the expected action code. Codes 3, 4 and 5 should be checked against the keep-waiting and stop variants specifically. That test pins down the mapping this change is meant to fix. A second check should confirm that the semantics set by each `SemanticsLambda` index still appear on the corresponding node, so the rename is proven not to have changed accessibility output.